BrowseLoader still describes its streams with the old observable and subject types: Observable3 for pendingResult, requestBrowse and getLoadFuture, and StateSubject for its state field. It also subscribes through the old subscribe call. Other parts of the code already hand out streams of the shared observable type, for example ChimeSyncClient.getMessagesOfType. That split stops the loader from fitting with the code that consumes its stream, such as the lifecycle observer that subscribes to getLoadFuture. The loader and its callers should speak the same stream and subject types throughout, with no change to how loading behaves.

Today BrowseLoader keeps a pendingResult typed as Observable3 and a stateSubject typed as StateSubject, backed by a LatestStateSubject. The bind path reads from that state. When the cache is skipped, it builds a guide fetch with error recovery and shares it as a seed. It subscribes a no-op subscriber to the saving chain, falls back from the cached envelope to the seed, and combines that with two requestBrowse calls ("FEunplugged_home" and "FEunplugged_overlays") through CombineLatestObservable. Otherwise it reads the cached envelope and flatMaps it through LoadFallback. Either way, the result goes into pendingResult and a fresh StateSubscriber is subscribed to it through subscribe, wrapped in the usual NullPointerException-rethrow handling. getLoadFuture hands back the subject as an Observable3.

The trouble is that the rest of the code is settling on one observable base type, bvkf, and one subject type, bwjr. The two names are unclear, but they are what callers use. ChimeSyncClient already returns bvkf from getMessagesOfType. Code that consumes this loader, such as LifecycleObserver2.onStart, pulls getLoadFuture into an ObserveOnObservable and subscribes a LoadResultObserver. That code needs the loader to return the shared type and to subscribe through that type's entry point, which is i rather than subscribe. As long as BrowseLoader stays on Observable3 and StateSubject, the loader and its consumers disagree about the stream type.

I want a plain type migration, not an adapter. I could wrap each Observable3 in something that looks like a bvkf at the boundary, but that would leave two parallel hierarchies alive and add a layer at every hand-off. The local variables here (reqResponse, map, map2, seed, saved, cached, cachedOrRemote, main, tertiary, combined, result) are all just intermediate stages of one chain. So I will retype them directly. Because the field keeps its LatestStateSubject instance, LatestStateSubject probably already fits the bwjr type. The flatMap calls keep their name, so bvkf probably exposes flatMap with the same buffer-size argument. Both points are worth confirming as I make the change.

Behaviour must not move. The order of construction stays the same, and the onAssembly and onSubscribe hook reads stay the same. The no-op subscription of the saving chain stays the same, as does the bufferSize check and the branch that picks cache versus fetch. The only call that changes shape is the subscription: saved.subscribe and result.subscribe become i on the same objects, inside the same try blocks. Only the pending flag is visible in this file, where it is set to false on the old subscriber. The swap that follows it is an assignment, so it does not care about the subscribe call. Both requestBrowse calls still read the same existingRequest captured before pendingResult is reassigned, so they keep getting the same fetch mode.

Other places have to follow. StartupGuideController declares getLoadFuture, and its return type probably needs to become bvkf too. LifecycleObserver2 has to read the result as bvkf and subscribe with i. OptionalFallbackMapper takes the seed here, so its field and constructor need to accept bvkf. Any other holders that use a StateSubject should move to bwjr, such as PlaybackModeTracker, SpoilerCacheHolder, FileGroupManager and the overlay consumers. VideoDownloadHelper.observeMetadata and ChimeSyncClient's registration-status methods should also be checked for leftover Observable3 signatures.

For tests, compiling is the first guard, since any missed Observable3 or subscribe call will fail there. Beyond that, a test should bind with and without cache skipping. It should check that getLoadFuture returns the same subject instance each time, and that a state only arrives after all three combined sources have emitted. It should also check that a cached envelope wins over the remote seed, and that the saving chain still runs even when nobody subscribes to the combined stream.